Two local variable names in ScheduleMapView are misleading. In registerReceiver, the IntentFilter holding the actions the connectivity receiver listens for is named "intent". In buildMarkerArray, the JSON array of map markers is named "enModels". Both names make the code harder to read and review. They should be renamed to say what the objects are, with no change in behaviour.

In registerReceiver I build an IntentFilter, add UPDATE_WEBVIEW and ConnectivityManager.CONNECTIVITY_ACTION to it, and pass it to registerReceiver on the parent fragment's activity inside a try/catch. The variable is called "intent", which suggests an Intent rather than a filter, so a reader has to stop and check its type. In buildMarkerArray the result is a JSONArray called "enModels". I can't tell what that name is meant to say. What the array actually holds is one JSON object per drawable POI, as built by buildMarkerJson. POIs are skipped when their Google latitude is empty or parses to zero, and the index goes up only for POIs that are added.

I'm renaming these to "filter" and "markers". Both are plain, local renames, and nothing outside each method refers to these variables, so no other file needs to change. I'm leaving everything else as it is: the early return of an empty array when localPoiData is null, the skip condition, the index handling, and the exception handling around registration. Mixing in fixes would make a rename harder to review. Behaviour stays the same, so no new test is needed. If marker numbering already has a test, it should still pass after the rename.